Many order and checkout tests each spell out the same server calls to give a user 张三's default address and then read back its id. The copies can drift, and they clutter the tests. Each test should get that address and its id in one readable step.

In showsTheOrdersOfOneStatus the test posts to address/addAddress with 张三's consignee details, province 33, city 3301 and 文三路1号. It then posts to address/getAddress and takes the id of the first entry in the list. LogisticsActivityTest and OrderDetailActivityTest repeat the same pair of calls, and ThirdFragmentTest repeats only the addAddress call. ShoppingActivityTest has its own private address helper, and OrderActivityTest adds the address only when the user has none. I'll put one helper on the AppTest base class that adds the address and returns its id, and have every one of these tests call it. A base-class helper fits better than per-class helpers like the existing address(), because those multiply.

The helper takes only the uid and always sends phone 13800000001. This test passes its own phone, so I still need to check that it is the same number, or that the number doesn't matter for the address. Returning the first listed id is only correct while the user has exactly one address. That is why OrderActivityTest keeps its own check for an empty list and calls the helper only then. The existing assertions on status-2 orders should keep passing unchanged, since the test still needs a valid addressId.